The return-flow click listener should go through the same public calls the rest of the app uses. Today it saves preferences and opens the start drawer through hand-rolled paths that probably do not compile. The cleared shipment and order selection must still be committed before going home. A missing start drawer must still fail loudly rather than silently doing nothing.

Today, when the user goes back home, the listener clears SelectedShipmentBONumber, SelectShipmentId and SelectOrderId and then calls PrefsHelper.save(). Other code in the app, such as the new location helper in AppUtils, commits through PrefsHelper.commitEditor(), so I use that here too and keep the clearing and the navigation to HomeActivity as they are. I still need to check whether save() is used anywhere else before dropping it. In the HomeActivity branch, the code looks the drawer up with findDrawerWithGravity(8388611), throws its own IllegalArgumentException built with DrawerLayout.gravityToString, and then opens that view. Those two DrawerLayout helpers are probably not part of the public API.

The simpler route is drawerLayout.openDrawer(8388611), the gravity overload. It does the same lookup and throws when no drawer matches, so a layout with no start-edge drawer still fails loudly. I keep a short comment saying that 8388611 is Gravity.START. A test should check that tapping the menu opens the start drawer, and that a layout with no start drawer throws IllegalArgumentException instead of doing nothing. It should also check that the cleared keys are empty after the user returns to HomeActivity.